When the SMS starter is turned on with sms.enabled=true, the sending work meant to run in the background still runs on the caller's thread unless the host application enables async processing itself. The starter should make that happen on its own, so that sending a message does not block the request.

SmsAutoConfigure registers the SMS beans only when sms.enabled is true. The test expects SmsServiceImpl, MobileCodeReceiveListener and the two SmsMessageHandler beans keyed SMS_JUHE and SMS_ALIYUN. Some of this code, probably the listener or the service, is marked @Async. Spring ignores that annotation unless async support is turned on somewhere in the context. A host application that never adds @EnableAsync therefore gets a blocking call. That call includes a network round trip to Aliyun, since SmsAliyunMessageHandler.process builds a client and waits for the response.

I could document that users must add @EnableAsync themselves, but that is easy to forget and the failure is silent. So I am putting @EnableAsync on SmsAutoConfigure itself. It sits under the same sms.enabled condition, so nothing changes when SMS is off. The cost is that async support becomes active for the whole host application, which it has to accept. I still need to check which executor ends up being used. A test should confirm the async post-processor exists only when sms.enabled is true.